Code that reads an article's or panel's model and build data is cluttered with repeated downcasts, such as treating an article's `m` as an `ArticleModel` and its `b` as an `ArticleBuild`, before touching fields like `singleUserField`, `animationTap` or `baseCollection`. This makes expressions long and hard to read, for example in the dynamic-focus checks. The panel hierarchy should expose its model and build with their concrete types, so callers can read these fields directly without casts. Behaviour must stay exactly the same.

The dynamic-focus evaluation reads several article fields: the hidden-panel check uses the article's link, id and the build's `baseCollection`. The checkbox and radio-button cases cast `singleUserField`, and the animation case compares `animationTap`. Every access first casts `mArticle.m` to `ArticleModel` or `mArticle.b` to `ArticleBuild`. `BasePanel` is already generic over `M extends BasePanelModel` and `B extends BasePanelBuild`, so the casts should be unneeded once `Article` binds those parameters to `ArticleModel` and `ArticleBuild`. `Panel` likewise needs to bind `PanelModel` and `PanelBuild`, and the `m` and `b` fields have to be declared with the type parameters. I still need to check how those classes declare them now.

I prefer this to typed getter methods such as a `getArticleModel()`. Field access through `m` and `b` is used everywhere, and generics give compile-time checking without a new API. The casts on `singleUserField` to `FieldCheckBox` or `FieldRadioButton` stay. That field's type is not narrowed by the generics, and a wrong field type still throws `ClassCastException` as before. Code such as `updateStaticFocus` that works with `this instanceof Article` still needs the cast to `Article`, but no longer a second cast on `b`.

The same cleanup applies to the panel processing, the touch-node construction in the UI tree, the checkbox node and `BasePanel`. Some raw uses, such as `BasePanel item : items`, stay raw. A test should confirm that focus results for the SHOW_HIDE_PANEL, CHECK_BOX, SELECT_ANIMATION and RADIO_BUTTON cases are unchanged, and that the project compiles without the casts.